On the friend subject search screen, scrolling to load more results currently uses whatever text is in the search box at that moment. If the user edits the query without submitting it, later pages come from the new text and get appended under the old query's results, so the list mixes two searches. Every page of a search should stay on the query that was actually submitted.

Right now loadMore reads this.binding.searchKeyWordEditText.getText().toString() on every call and passes it to getSubjectList. The value goes in with "1" when isSearch is true and with "undefined" otherwise. initLoadSearch resets page to 0, clears item and notifies mFriendSubjectAdapter, but it saves nothing about the query. So the search is only tied to its query at the moment it starts. If the user types after submitting and then scrolls, the next page request carries unsubmitted text, and its results land in a list that belongs to the earlier query.

I'll add a keyWord field that initializes to "" and set it in initLoadSearch from the edit text, alongside the page reset. Both branches of loadMore then pass keyWord instead of reading the field again. Putting the snapshot in initLoadSearch, and not in a submit handler, means every path that starts a fresh search records its query. Before any search has run, keyWord is empty, which matches what the edit text would probably hold anyway. The comment in loadMore has to be rewritten so it no longer says the query is read on each call. A test should submit a query, change the text without submitting, trigger load more, and check that getSubjectList receives the submitted query with the expected page.